Custom layouts can crash the keyboard. In advanced mode, a user bottom row whose key has only a label and no codes crashes it. So does a key whose icon names a drawable that does not exist. A vowel setting longer than six characters crashes the keyboard too. These should behave gracefully. A label-only key should type its label. A bad icon reference should show the usual "코드가 잘못되었습니다…" message. Extra vowel characters should simply be ignored.

In Keyboard, key creation runs Integer.decode(codeValue) without checking it, so a key with no android:codes fails on null. I will only decode when codeValue is present. Codes then probably get filled from the label elsewhere, which the test must confirm by tapping "@" and reading "@". The bottom-row replacement has a problem too. The try block only guards the XML parse. Removing the old row's keys and calling createKey for each node happen after the catch, so an unresolvable icon like @drawable/none escapes as an exception. I will move that work inside the try so the existing toast and return cover it. Failing there can still leave the row partly rebuilt, because keys are removed before the new ones are created. I need to check whether that is acceptable or whether I should build first and swap afterward. While I am here, I will recycle a_KeyAttribute and close the XmlResourceParser after parseKeyboard.

In KoreanKeyboard, the jamoPopupMap loop runs for the full userMoumSetting.length() and indexes origJamoArray[i]. A seventh character reads past the array, so I will also bound the loop by origJamoArray.length. Tests should pin down four things. A label-only key types its label. A missing drawable produces the exact toast text after ShadowToast.reset(). The normal six-vowel mapping still types 구 from ㄱ ㅜ. A seven-character setting builds without crashing and still types 구.